Changing a password fails to keep it as typed when the password contains characters such as "/". The password goes into the request path raw, so it breaks the URL. It needs to be saved in full so the user can log in with exactly what they chose.

SetPasswordActivity builds the update URL by putting username and password2 straight into the path. The endpoint is "/user/update/password/{user}/{password}/1". A "/" in the password adds a path segment, so the server probably takes only the part before it, e.g. "new" from "new/111", or fails to match the route. Characters like "?", "#" or "%" would also cut or change the URL. I'll wrap password2 in Uri.encode, which percent-encodes reserved characters, "/" included. Moving the password into a query or body would mean changing the server contract, so I keep the path form. The username is left as is for now. Probably it is a phone number, but that still needs a look.

The same raw concatenation is in RemakePswActivity, RemakePswActivity1 and the three merchantLogin calls in LoginActivity. Those need encoding too, or a "/" password saves correctly but can never log in. The tests should set passwords containing "/", such as "new/111". They should check that the old password and the part before the "/" are both refused, and that the full value logs in.